The backbone-generation stream listener no longer lines up with the callback contract that its observer now exposes. Each stream event has to reach the handler the novel-setup screen expects. That covers the close of the stream, error lines, the end of each section (world setting, other characters, novel type list), streamed section text, the novel-type marker, and character names and descriptions. Streamed text should arrive as a finished string, not as a live buffer. Until this is fixed, backbone results reach the wrong UI hooks or do not build against the current contract.

Today `NovelBackBoneEventSourceListener` reports everything through `observeListener`, which is probably now the reshaped `MessageCallback` (made public, with `onTitle` taking a nullable string). The calls go to `onClosed`, `onDelete`, `onShow`, `onEdit`, `onList`, `onCancel`, `onHide`, `onInputChanged`, `onTitle`, `onWarning` and `onDefaultAct`. Section end markers reset `mode` and clear `resData`, and some also clear `nameBuilder` and `descriptionBuilder`. Each then posts one of these hooks to the main thread. Content lines turn the literal "\\n" into a real newline, append to the matching builder and push the result out. I still need to confirm that every name I target exists on the observer's type. That type is the real source of truth, and the listener is just out of step with it.

I am remapping each event to its counterpart, not adding an adapter that keeps the old names. An adapter would be a second layer that has to be kept in sync for no benefit. The new mapping is as follows. Stream close goes to `onCancel`, and "<error:" lines go to `onMessage` with the raw data. The branch just before the other-character end marker, which only resets mode and `resData`, goes to `onLoad`. The other-character end branch, which also clears both builders, goes to `onRefresh`. `<stream:backbone:novelTypeList:end>` goes to `onEmpty`, and `<stream:backbone:worldSetting:end>` goes to `onShow`. Character names go to `onError`, and descriptions go to `onSelect`. These names read oddly for what they carry, but they are what the observer provides.

In the novel-type section there used to be two hooks, one for the type marker and one for content. Now there is a single `onToggle(text, flag)`. The flag is true when the line starts with `<stream:backbone:novelTypeList:type>` and false for ordinary content. The marker branch still does not append the marker line itself, so it hands over whatever `resData` holds at that moment.

The main thing I am tightening is what gets passed along. `onHide(resData)` and `onInputChanged(resData)` hand over the `StringBuilder` itself. Because end markers later clear `resData`, a receiver that keeps the reference would see its text vanish or keep changing. The replacements get `resData.toString()`, a snapshot taken at the point of dispatch. All of this still happens inside `BaseApplication.post`, so the appends and reads stay on the main thread, in order.

The companion work elsewhere is still open. `ChapterEventSourceListener` is being moved to the model's `parseParagraphInfo`/`getEventSource()` and the renamed event runnables, and okhttp's `body`/`buffer` property accessors change along with it. Implementers of the observer will need their overrides checked against the new routing. A test should feed a scripted sequence of lines into `onEvent` with a recording fake observer and check several things:
- an error line reaches `onMessage` unchanged;
- "a\\nb" content arrives as two lines via `onTextSet`;
- the type marker yields `onToggle(..., true)` and content yields `onToggle(..., false)`;
- each end marker fires its single hook and leaves the buffers empty for the next section;
- a delivered string does not change after a later clear;
- close yields `onCancel`.